The Tallatia direct payment presenter no longer compiles against the reworked Tallatia screen. The screen now sits on the shared transaction base fragment. Its result callbacks have new names, and it no longer exposes a host field for the offline hand-off. The presenter's field names for the values used in the payment message also no longer match what the screen assigns. Please bring the presenter in line with the new screen and host contract. Charge review, payment, status polling and offline sharing must keep behaving as before in both TV and internet modes.

Today the presenter drives the screen by casting its view to TallatiaDirectFragment and calling showReview after the charge inquiry, handleResponse for payment status codes 4–6 and 1/3, and handleSubmitResponse for the final result and the submit and status failure paths. For the offline fallback it reaches into fragment.host and calls proceedOffline. It also holds customerId and serviceCode, and the successful charge path concatenates these into the "PMNT TallatiaD ..." message, with TALLATIA or SUBISUDTV picked by tvMode.

The screen has been moved onto TransactionBaseFragment. Its callbacks are now onChargeResponse, onPaymentResponse and onPaymentResultResponse, and the title updater already reads isTv and casts the activity to TransactionBaseFragment.TransactionHost instead of going through a host field. So every showReview, handleResponse and handleSubmitResponse call in the presenter points at a method that is gone, and fragment.host is probably gone too. The fields the screen sets before submitting are now called pin and amount, so the presenter's fields must use those names or the screen cannot set them. I only rename the fields. Their position in the message stays the same, so the wire format is unchanged. The comment example with S1/R9/C7 stays valid, and I update the wording to match the new names.

For the view calls I keep the existing cast-to-fragment style and just switch the method names, one for one. That keeps the arguments, including which message string each branch passes, exactly as they are. For the offline path I cast fragment.getActivity() to TransactionBaseFragment.TransactionHost and call showInfo with the same sharing message and proceed label. This matches how the title updater now talks to the host. Adding a host accessor back onto the fragment would just bring back the indirection the base fragment dropped. The cast sits inside the existing try block, so if the activity is not a TransactionHost the failure ends up in the same catch that only logs.

The old PaymentCallback import has to go. The replacement callback in app.payment.debugger is also called TransactionCallback, which clashes with the contract interface of that name that the presenter implements. I refer to the debugger one by its fully qualified name at the enqueue site and keep the contract import as is. Renaming the interface would ripple into other implementers.

Edge cases I keep as they are. If pin or amount is unset, the concatenation still produces "null" in the message, and the comment says so. Failed completions still report "0" for both amounts. The 105 branch still reposts VerifyTransactionTask after 8000 ms. tvMode still picks TvPaymentStore or InternetEvent in each branch. Other callers that set customerId or serviceCode on this presenter probably exist only in the screen, but I still need to search for them. The screen-side rename of isTvMode and the new callback methods are being done alongside.

A test should pin down the message string for fixed amount, reference and pin values in both modes. It should check that each response branch lands on the renamed screen method with the same arguments as before, and that the TV store or analytics event is still chosen by tvMode. It should also check that the offline path calls showInfo on the activity with the "IME " prefixed message and the proceed label.